Document screens show garbled or broken text when a document's content or its last-changes notes contain non-ASCII characters or certain special symbols. Both the main document view and the changes view should render exactly the HTML they are given, in UTF-8, consistently with the app's other web views.

DocumentActivity fills two WebViews. wv_changes gets document.getLast_changes(). webView gets the HTML header plus htmlEncode(document.getContent()). Both go through loadData with a "text/html; charset=utf-8" MIME type and a null encoding. loadData builds a data: URL from the string, so the charset handling probably depends on the WebView version. Characters that matter in a URL, such as '#' or '%', can probably cut off or corrupt the page. setDefaultTextEncodingName("utf-8") on the changes view does not fix this. I am switching both calls to loadDataWithBaseURL with a null base URL, the same MIME type and an explicit "utf-8" encoding. That call takes the string as the page content instead of a URL.

The same pattern exists in InfoFragment, QuickReportsFragment, WebActivity, IANewActivity and IAActivity, so I change them the same way to keep every view consistent. The existing try/catch stays as it is. Tests that read getLastLoadData() will record nothing after this, so they have to read getLastLoadDataWithBaseURL() instead. DocumentTest should still find the same "Call%20113" content in the main view. A case with non-ASCII content would be worth pinning down too.